Clearing notifications on the sign-in screen and on the logout and password flows goes through differently named calls on NotificationManager: the sign-in screen uses one name, the change-password, test-mode and manage-account screens another, and set-password a third. That makes it hard to tell whether they all do the same thing. Every screen should use one shared call for this. The privacy-policy link on the sign-in and sign-up forms should also make clear that its URL depends on the country number passed in. What users see stays the same.

On the sign-in screen, `SignActivity` hides the keyboard and clears notifications before `presenter8.syncTimeAndLogin`. On the sign-up path it does the same before `syncTimeAndLoadBrainUrl`, but only once the privacy notice is agreed. Notifications are cleared with `clearAllNotifications()`. Elsewhere the code uses `clearAll()` after a password change, a test-mode toggle and an account change, and `clearNotifications()` after setting a password. These three names most likely cover the same job. I want a single `cancelAllNotifications()` on `NotificationManager` that every caller uses. I am not keeping the old names as aliases, because that would leave the same ambiguity in place. I still need to check that the old methods did not differ in some detail, such as also clearing stored messages, before I merge them.

The two privacy-policy click spans call `CommonUtil.getPrivacyPolicyUrl(number)`. The sign-in one passes `CommonUtil.getCountryCode()`. The sign-up one passes `countryBean.getNumber()` when `countryBean` is non-null and its number is non-empty, and otherwise falls back to the default code. I am renaming the lookup to `getPrivacyPolicyUrlForRegion` so the name says the URL depends on region. The argument logic and its fallback stay exactly as they are, and so does the title string passed to `WebViewActivity.startWithDefaults`.

Besides this screen, I have to update `ChangePasswordActivity`, `TestModeActivity`, `ManageAccountActivity` and `SetPasswordActivity` to the new notification call. Any other callers of the old URL method need a look. Tests should check three things. Starting login, and sign-up with the notice agreed, both clear notifications before the presenter call. Sign-up without agreement shows the toast and clears nothing. The sign-up privacy link uses the picked country's number, and falls back to the default when `countryBean` is null or its number is empty.